The purchase flow still reaches for the main screen and the coin store through entry points the rest of the app no longer uses. The app now reaches the running main activity through the application object, and the coin store has a different launcher. When a purchase needs attention, or billing setup finishes, the purchase code should find the current main activity the same way everything else does. Tapping "go to coins" in the payment prompt should open the coin store. Otherwise these paths break or drift from the rest of the app.

PurchaseModel gets its activity in two places through the static MainActivity.getMainActivity(). The first is the call to handleQueryPurchases2 after billing setup, which runs on failure too. The second is the branch that calls orderUnHandle when a purchase update can't be handled. Both payment alert dialogs open the coin store through IAPActivity.startActivity(cnt) in their positive button. The rest of the app now gets the main activity from ReaderApplication.getInstance().getMainActivity(), and the IAPActivity launcher is probably called start. Those old static calls are out of line with that and probably no longer resolve.

I'll point both activity lookups at the application instance and both dialog buttons at IAPActivity.start. I could bring back a static getter on MainActivity that forwards to the application. That would leave two ways to reach the same object, and the other callers have already moved, so I'd rather have one. The dialog text, the cancel button that does nothing, and the early return in handleQueryPurchases2 when the client isn't ready all stay as they are.

The edge case worth a look is when no main activity is registered. That can happen if billing setup completes before the main screen exists, or after it is destroyed. handleQueryPurchases2 and orderUnHandle both build UI from the activity they get, so I need to check what each does with null rather than assume it is guarded. Tests should pin down two things. Pressing the positive button on a payment prompt should start IAPActivity. Billing setup completing with no main activity up should not crash.